The UI code refers to drawables by raw integer IDs such as 2131231254 and 2131231447. These values are fragile: they can shift whenever resources are added or reordered, and nobody reading the code can tell which icon is meant. All drawable references should be symbolic resource references, so icons stay correct across builds and are easier to read.

In this invoice screen method, the preview button passes the literal 2131231254 to V0.b_2.a for its painter, and InvoiceIcon passes 2131231447 for the edit icon. These numbers are baked-in resource IDs. If the drawable table changes, they could point at the wrong image or at nothing, and they say nothing about intent. The same 2131231447 is used elsewhere, in IconWithTextLambda and in IconLabelContent's iconResId. Close-icon calls in several places use 2131231223. So a single constant per drawable has to be shared across all these call sites.

I'll replace each literal with its R.drawable field, for example R.drawable.invoice_screen_kt_0216 and R.drawable.icon_res_id_02d7, and leave the callbacks and the $changed/default masks exactly as they are. Files that don't already import de.ixvorix.kranken.app.R need the import. This file probably needs it too, which is worth checking. A test could check that each resource name resolves to the same integer the code used before, so nothing renders differently.